Layout and answer code still wraps values from typed helpers and bean lists in explicit casts, such as `(Integer)` on the measured height, even though the elements already have the right type. This adds noise and hides intent. The code should read cleanly, with no change in behaviour.

In the course fragment, the top margin for the rank dialog is the checkbox's window Y plus index 1 of `ViewLayoutHelper.getMeasuredSize(cbCourseListLearntHide)`. That element is cast to `Integer` before the addition. The cast only made sense if the helper returned a raw list. Since the same cleanup is being done in the course list activity and the exam pager adapter, the list is probably typed as `List<Integer>` now, so the cast is redundant. I will drop it and let auto-unboxing do the work. I am not wrapping the call in a new helper because a plain index read is clear enough.

Behaviour stays the same. The margin is still measured height plus Y, and a null element would still throw on unboxing, as it does today. The sibling call sites with `.intValue()` and the `String` or bean casts get the same treatment. I should still confirm that `getMeasuredSize`'s declared return type really is generic before compiling. A test can pin down that the margin equals height plus Y, for example Y 120 and height 40 giving 160.